The key code constants in the game canvas carry names that don't match what the keys do. The code -1 acts as "up" in menus and movement, -6 acts as "down", and -22 is the right soft key, yet they are called KEY_NONE, KEY_SOFT_RIGHT and KEY_SELECT. Readers, and tests that press these keys, are misled. The names should describe what each key does, with no change in behaviour.

Today KEY_NONE (-1) is what the main and sub menus treat as "up", and what GameWorld.direction maps to UP. KEY_SOFT_RIGHT (-6) is "down" in those places. KEY_SELECT (-22) confirms menus, toggles sound in options, opens the sub menu from play, leaves sound off at the prompt, and moves from game info to the map. The comment next to drawSoundPrompt's handling still calls that the select key. The menu code needs "// up" and "// down" comments to make sense at all. I'll rename the constants to KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT and keep the numeric values the same. Remapping values instead would change device behaviour. Reusing the name KEY_SOFT_RIGHT for a different value is the risky part: every old use has to move to KEY_DOWN first, so that none silently switches meaning.

The canvas, GameWorld and all tests that press these keys need updating. That includes StagesTest's pause and options flow, which presses -22 to reach options and to return to title. The existing tests should keep passing unchanged in what they assert, which pins down that only the names changed.